The loyalty-table drop migration (147 to 148) depends on unrelated helpers: a diagnostics SortedSetFactory field and an unclear camera-package g_2.d call to run its SQL. It should be plain Room migration code, so it stays readable, reliable and easy to maintain.

Today LoyaltyTablesDropMigration keeps a `helper` field built from SortedSetFactory, which has nothing to do with migrations. It also hands the four loyalty DROP TABLE statements to g_2.d from androidx.camera.core.impl. That is an odd dependency, and what it really does is unclear. Club is then dropped with a direct execSQL. I want every statement to go through SupportSQLiteDatabase.execSQL directly. The simplest way is to put the four statements in a listOf and run forEach on it with db.execSQL. That keeps the order the comment relies on: the dependent tables first, db_user_loyalty and ClubUser after them, and Club last.

The `helper` field is marked @JvmField, so something may reach it by name. It probably still needs a look. I'll keep the field but make it an empty AutoMigrationSpec object, the same way the sibling migrations are being changed. A test should run 147 to 148 and check that all five tables are gone. It should also check that a missing table still makes the migration fail, because none of the drops use IF EXISTS.